The screen test for the audio list only proves that tapping a row starts playback and that pause swaps the pause button for play. Two user-visible behaviours have no coverage at all: dragging the seek bar should move the player to the chosen position, and the current-time label should blink on and off while playback is paused. Either could quietly break without any test failing. The existing row-tap test should be extended so a broken seek or a missing paused blink is caught.

Right now rowTapPlaysTheTrack clicks the second row's view, runs the services, and checks that play is hidden and the total time reads "0:01". It then clicks pause, runs services again, and asserts that audioService.isPaused() is true and play is visible. Nothing touches R.id.seekbar or R.id.time_current. Because the test will cover seeking and blinking, I'll rename it to rowTapPlaysSeeksAndBlinksWhenPaused.

For seeking, I won't call setProgress on the SeekBar. That path normally reports fromUser as false, and the screen probably ignores non-user changes so that its own progress updates don't feed back into the player. Instead I'll fetch the listener through shadowOf(seekBar).getOnSeekBarChangeListener() and call onProgressChanged(seekBar, 600, true), which is what a real drag does. Then I'll idle the main looper and assert that audioService.getPosition() equals 600. The seek has to happen while the track is still playing and before pause, and 600 is probably milliseconds, which fits inside a one-second track.

For the blink, after pausing I'll advance the main looper clock by BlinkHelper.INTERVAL_MS. The time label should then be INVISIBLE, and after one more interval it should be VISIBLE again. Checking both steps pins down a real toggle rather than a one-off hide. I'll use the existing constant instead of a literal so that retuning the interval doesn't break the test. idleFor only moves time if the looper runs in paused mode, which I should confirm for this test class. The change needs imports for SeekBar and java.time.Duration.